The main canvas class still uses single-letter parameter and local names in much of its code: i, j, k, ai, k2. Examples are handleKey(int i, int j) and tick(int i), where tick reuses i for the clamped step. handleSelection stores its command in j inside an assignment-in-condition. Readers have to trace each letter back to see whether it means a key code, an event kind, raw elapsed time or a clamped step. One Javadoc even refers to "the raw total j". Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the class reads badly in exactly the places that matter most: input dispatch, the tick loop and menu command handling. In handleKey, i is the raw key and j is the event kind. k is Platform.keyAction(i), and both are compared against constants such as 53, 0 and 3. In tick, i arrives as the elapsed milliseconds and is then overwritten with Math.min(accumulatedTime, MAX_UPDATE). j keeps the unclamped accumulatedTime. So two different time values flow into different callees under names that say nothing. The raw total goes to widgets[10].select, Tutorial.advance, Options.advance, extraPanel.advance and handleSelection. The clamped step goes to ChaseGame.update, advanceIntro and advanceSplash. The Javadoc for tick even mentions "the raw total j", which only makes sense to someone reading the body.

I want names that carry that meaning. In handleKey I'll use key, event and action, and in onLifecycle event. In tick I'll use ms for the parameter, plus two separate locals, total and step, instead of reassigning the parameter. Having two locals makes the clamped/unclamped split visible at every call site. In handleSelection the parameter becomes ms and the select result becomes result. The command value in both the result[0] == 1 and result[0] == 0 branches becomes command. I'll also pull the assignment out of the if condition for readability. The remaining renames are straightforward:
- setState takes state.
- setMusicTrack takes track.
- advanceLoading takes percent.
- showAmount takes score.
- advanceIntro and advanceSplash take ms.
- formatInt takes value.
- The score local in the chase-game result branch becomes score.
- The k/k2 pair in the widget setup loop becomes titleId and textId.

I'm not introducing constants for the magic numbers like 53, 103 or 106. That is a bigger change with its own risk of mismatched meanings, so the numbers stay as they are. Likewise I keep the boolean flag in setState as is, since its role is already described in the Javadoc.

Edge cases are about preserving semantics exactly. In handleSelection, the old code assigned j only inside the `(j = ai[1]) > 0` test. Because that test was the first operand of &&, the assignment always ran, so reading result[1] upfront is equivalent. The same holds in the result[0] == 0 branch, where the assignment sat in the `== 5` test. showAmount's intermediate j = i / 25 can fold into the array literal without changing the integer division. In tick, the clamped step previously lived in the parameter i. I have to make sure every former use of i after the clamp becomes step and every use of j becomes total, including ChaseGame.update under the overlay and in state 11. Comments that cite ai[0] or j need updating to match.

Nothing outside this file should need to change. The method signatures keep their types and order, and Java parameter names do not affect callers. The widget loop still uses i as its counter, which is fine.

A test should pin down behaviour, not names. A tick with an accumulated time above MAX_UPDATE should still pass the full total to menus and overlays and the clamped value to ChaseGame.update. A menu selection returning command 106, 108 or 5 should still trigger the same state and widget changes. Key events 0 and 3 on the splash should still set elapsed to 3000.